When the offer wall loads, the code that fills the title, hint and adapter takes the wall's currency into a local variable named `description`. The name hides what the value is. It should be named for what it holds, so the wall-setup code is easier to read and maintain.

In the block that applies a loaded wall, I set the callback type from `wall.callback`. Then I copy `wall.currency` into a local called `description` and use it three times: for `adapter.currency`, for the "Earn …" title, and for the "Complete any offer to earn …!" hint. Only the name is wrong. The comment above the block already calls the value the currency, and a reader could take `description` for some other field of the wall. I am renaming the local to `currency` rather than reading `activity.wall.currency` at each use. One local keeps a single read and keeps the three uses visibly the same.

Nothing the user sees should change. The title and hint text, the null checks on `titleView` and `hintView`, and the adapter assignment stay as they are. This belongs with the wider cleanup, such as dropping an unused `currency` local in the adapter's bind. A test could confirm that after a wall loads, the title, the hint and `adapter.currency` all show the wall's currency.